The Xtream-style URL parser leans on a group of in-house helper classes for ordinary string and list work such as trimming, searching, splitting, case-insensitive suffix checks and building an error message. Their names and arguments are hard to read (one call passes a bare `6` whose meaning is unclear), so it is hard to tell what the parser really does. I want the parser written against the standard Kotlin library calls instead, with exactly the same results for every input. The other UI classes are being moved the same way, and the parser should match them.

Today `parse` trims the raw input and finds the first '?'. It returns null when that index is 0 or less, so there must be a base URL before the query. It strips trailing '/' from the base, and marks the path as an API path if it ends with one of the `endpoints` entries, ignoring case. It then cuts the query at '#', splits it on '&', skips parameters with no '=' or an empty name, and URL-decodes each value after turning '+' into "%2B" so a plus is not read as a space. `normalizeHost` adds "http://" when no scheme is present, drops the query and the fragment, removes the first matching endpoint, and trims trailing slashes. The logic is fine. The trouble is that every one of these steps goes through `StringOps`, `StartsWithKt`, `ArrayUtils` or `Formatter`. `StringOps.indexOf(trimmed, '?', 0, 6)` with its trailing `6` is the worst of them: I can't tell from the call what that argument controls.

The standard library already has each operation with explicit parameters, so I'll call `StringsKt` and `CollectionsKt` directly. This is the same move `UrlUtils`, `AppSettings` and `SeriesDetailActivity` are making, which keeps the package consistent. I could keep the helpers and only document them, but that leaves two vocabularies for the same work.

The risk is in the defaults the helper signatures hide, so I'll spell each one out. `indexOf` gets `ignoreCase` set to false and a start index of 0. The two-argument `substringBefore` returned the whole string when the delimiter was missing. The stdlib version needs a `missingDelimiterValue`, and I pass the receiver itself, so a query without '#' and a host without '?' or '#' pass through unchanged. `split` gets `ignoreCase` false and a limit of 0, so it splits on every '&'. `replace` gets `ignoreCase` false. The `endsWith` and `startsWith` checks keep `true` for case-insensitive matching. The negative-length exception in `normalizeHost` becomes a plain concatenation that keeps the same wording, "Requested character count ... is less than zero." The only thing `Formatter.surround` did there was build that message, and the branch can't really be reached anyway, because an endpoint's length is never negative.

Edge cases to keep in mind:
- Input with leading or trailing whitespace.
- A '?' at index 0, which must still return null.
- A path like "/get.php/", where the trailing slash is trimmed before matching.
- Mixed-case endpoints such as "/GET.PHP".
- A query that carries a fragment.
- Parameters like "=x" or "flag" with no '='.
- A value containing '+' together with percent escapes.
- A malformed escape, which must fall back to the raw value.
- Blank user or pass, and an empty host.

In `normalizeHost`, only the first matching endpoint is removed, and `take` is clamped at 0.

Other files need the same treatment. The three classes named above are being rewritten the same way, and probably more callers use these helpers. Whether `StringOps`, `StartsWithKt`, `ArrayUtils` and `Formatter` become unused afterwards still needs a look before anyone deletes them. The Kotlin stdlib must be on the compile classpath, which it should already be, given the `Intrinsics` import.

Tests should pin the behaviour in a table of inputs and expected `Account` values or nulls:
- A full "http://host:port/get.php?username=u&password=p&type=m3u" URL.
- The same without a scheme, and with "https://".
- An uppercase endpoint.
- A trailing slash before '?'.
- A '#' fragment after the credentials.
- A password such as "a+b%21" decoding to "a+b!".
- A bad percent escape left as is.
- Whitespace around the user and pass being trimmed.
- Null for missing or blank credentials, and for an input starting with '?'.

For `normalizeHost` alone, tests should check that only one endpoint suffix is removed and that an empty or whitespace-only input returns "".